The ProductEntry activity has some needlessly awkward code. FillWarehouses declares a `line` variable at the top of the method that is only used to build an error message in the catch block. createForm takes its property data as a parameter called `e`, which looks like an exception variable. showSpinner uses a one-letter name `x` for the dialog builder and a single-use `wh` temporary in the warehouse loop. I want these tidied so the code reads clearly for the next maintainer. Nothing about how the screen behaves should change.

In FillWarehouses, `line` is declared before the try block. It is assigned only in the catch, to "Database error: " plus the exception message, and then passed straight to ShowAlert.alert along with `this` and btnSubmit. The variable holds nothing across scopes, so I can build the string inline in the alert call. The alert text stays exactly as it is. In showSpinner, the "w" branch copies each warehouse's `location` into `wh` and then adds it to `values`. Adding `warehouses.get(i).location` directly gives the same list in the same order. That order matters, because doStringSelected relies on the picker index matching the warehouses index.

The worst naming problem is createForm's parameter `e`. In Java, `e` almost always means an exception, yet here it is the property's string array. I'll rename it to `property`, which matches the existing comment about copying each property so oldresults can be reused. The rename touches only the array length and the copy loop inside the method, and callers pass the argument by position, so nothing else changes. I'll also rename the AlertDialog.Builder from `x` to `builder`. The title, the adapter and the stringListener(what) callback stay the same.

I'm deliberately not restructuring anything larger, such as replacing the copy loop with a library call or reworking the error handling. The goal is readability with no change in behaviour, and a smaller edit is easier to verify. These are local renames and inlines in one file, so nothing else should need updating. There is no meaningful behaviour to pin down with a new test. Regression checks should confirm that the database-error alert still shows the same text, and that choosing a location in the spinner still selects the matching warehouse.